RetryBackoff works out the next attempt time from the wall clock (System.currentTimeMillis), while the shared store it holds carries a clock of its own. Backoff timing should come from that store's clock, so every timing decision goes through one injectable time source and tests can control it instead of depending on real time.

Right now the RetryBackoff constructor lazily creates a NullState singleton, hands it to a lazily created RetryConfig singleton, and keeps that as `store`. Yet when it sets `nextAttemptMillis` it ignores the store and calls System.currentTimeMillis() directly. The clock that gets wired in is never used for the one value that depends on time. I'm switching `store` to the installations `Utils`, obtained through `Utils.getInstance(SystemClock.getInstance())`. That removes the hand-rolled null-check singleton setup from the constructor, which was also not thread-safe. Then I compute `nextAttemptMillis` as `store.currentTimeInMillis()` plus the delay. The `failureCount` logic and the half-hour and day constants stay as they are.

I still need to check other callers that compare against `nextAttemptMillis` using System.currentTimeMillis(). Mixing two time sources would make the comparisons inconsistent. A test should inject or stub the clock and pin down that after a failing status, `nextAttemptMillis` equals the clock's reading plus the computed delay. This should be checked at the escalating failure counts, not just one.